The pull-to-refresh library's mode enum has the one-letter name `m`. It is unclear what it means wherever code sets or compares refresh modes such as DISABLED, BOTH, PULL_FROM_START and PULL_FROM_END. The enum should be called `Mode` so that this code reads plainly.

In TypeSelectListener.onItemSelected the list is switched to `m.DISABLED` before the dropdown is hidden and the arrow is reset. OrderListFragment and the refresh wrapper also pass `m` constants to `setMode`, and the refresh-state listeners compare a direction argument typed `m` against `m.PULL_FROM_END`. The name gives no hint that this is the refresh mode, and `o` and `g` in the same package are just as opaque. I am renaming only `m` for now, to keep the change narrow. The neighbouring `State` already has a readable name, so `Mode` matches it.

This is a rename only, so behaviour has to stay identical, and every reference has to move together. That covers imports, fully qualified uses in ListViewRefreshWrap's constructors, and the listener signatures of `a(g, State, ...)`. The library's `o` interface declaration probably needs the same parameter type change. A stale reference fails at compile time, so a full build is the main check. The existing DISABLED/BOTH transitions in the order list should keep passing unchanged.